In the recipe book bottom view, loading the collections response crashes when the notebook adapter has not been created yet. Instead, the collections, each with its favorite flag set, should still be kept so they are ready when the list is shown, and a reload should not duplicate them.

Right now the response handler null-checks adapterDefterler before calling deleteAll, but the loop that follows calls adapterDefterler.addItem with no such check. If the response arrives before the adapter exists, probably because the view is not fully set up yet, the first collection throws a NullPointerException. The favorite flag is copied from each TarifDefteriWrapper onto its collection info before the add, so that part of the work is fine. The crash is just the unguarded adapter call.

I can't just skip the loop when the adapter is null, because then the data is lost. So I write straight into tarifDefteriArrayList in that case, and I clear it first so that a repeated response does not stack duplicates. That mirrors what deleteAll does on the adapter path. Whether the adapter is later built from this same list still needs a look. A test should deliver a response with no adapter and check there is no crash and the list holds exactly those collections with their favorite flags set.